The job tests each carry their own copy of the helpers that summon a zombie target through the console, make it tougher, or count entities of a type. The copies have drifted apart in small ways. One shared home for these helpers is wanted, so every test summons and counts targets the same way.

In BludgeonStyleTest a static summon(Console, String, String) runs the console summon command, cuts the id out of the "(id ...)" text, and casts the looked-up entity to LivingEntity. The zombie helper in the same class calls it. Most of the other job tests carry near-copies. Some build the id with a different regex and then raise max health and current health. Others redefine count over c.level().entityList(). The regex form and the substring form could disagree if the console output format changes.

I'll put summon, a tough(console, pos, health) variant and count in one public final utility class in the base package. Most tests pick them up through a static import. In BludgeonStyleTest the local summon goes away, and zombie calls the shared summon unchanged. That keeps call sites in this test identical, so its assertions should behave exactly as before. The existing Bludgeon test should still pass as it stands, and no new test is needed.